The add-skill dialog and the edit-skill dialog in the monster DIY screen each read the chosen skill type and tag back from their radio groups with the same copied lines. That includes the mapping of the checked position to a stored type value of 1, 2 or 4. Both dialogs should share one source of truth for this, so the mapping cannot drift between adding and editing a skill.

Right now both save handlers call checkedChild on their own cgType group and turn the index into a type. Index 1 becomes 2, index 2 becomes 4, and anything else becomes 1. Then they set tag from checkedChild on cgTag. The add dialog reads from diyMonsterAddSkillDialogBinding and the edit dialog reads from editBinding. The logic is the same apart from the binding. If someone later changes the order of the type buttons or adds a category, they could update one dialog and forget the other. Add and edit would then quietly store different type values for the same selection.

I'll pull this into one private helper on the fragment that takes the two groups as ViewGroup and assigns the type and tag fields. Each dialog passes in its own groups, so neither reads the other's bindings. I'm keeping the side effect on the fields rather than returning a pair, because the MovesInfo construction that follows already reads type and tag from the fields. The nearby comment about category 4 storing type id 8 describes later logic and stays as it is. A test should check, for both dialogs, that checked indices 0, 1 and 2 give types 1, 2 and 4, that a missing or out-of-range selection falls back to 1, and that tag equals the checked index.